The player callback code uses parameter and local variable names that describe the wrong thing. Aspect-ratio, video-size and error callbacks take an int named like a "guid". The network-name callback's byte array is named as if it were a remote key id. Decoded strings sit in variables called "bytes" or "encodedCaption". Anyone reading the example callbacks or implementing the interface is misled about what each value holds. I want the names throughout the callback interface and its implementations to say what the data actually is. Runtime behaviour and log output should stay the same.

The example callbacks class implements the player callback interface and mostly logs what it receives. Several of its names do not match the data. onAspectRatioChanged and onError take an int called guid, and onVideoSizeChanged takes one called sanityGuid. decodeText's argument is mgBytesEnc. onNetworkName takes nwName, and both it and onServiceName store the decoded String in a local named bytes, even though decodeText has already turned the ARIB bytes into text. The interface is no better. onNetworkName's parameter is called remoteKeyId there, and the int callbacks use sanityGuidMn, arGuid and errorGuid. Its doc comment says integer codes are passed through uninterpreted, so "guid" suggests a meaning nobody assigns.

The fix is renaming only. In this class I use aspectRatio, sizeInfo and code for the int parameters, data for decodeText's argument, networkName for the network name array, and text for the decoded strings. I could leave the implementation names alone and only tidy the interface, since Java does not require implementations to match interface parameter names. But the example class exists to be read and copied, so its names should be the ones people see. Keeping them close to the interface also helps: onAspectRatioChanged(int aspectRatio), onVideoSizeChanged(int sizeInfo) and onNetworkName(byte[] networkName) match exactly. onError uses code where the interface uses errorCode, which is close enough. The other implementation, MgMediaPlayerCallbacks, has the same problem, with a local called encodedCaption in onCaption, onServiceName and onNetworkName. Those locals become text too.

Nothing behavioural should move. The null check in decodeText and the full-length call to AribString.aribToUtf stay as they are. The debugLog guards and non-null checks before logging are untouched. I keep every log string verbatim. That includes the existing mismatches, such as "onVideoAspectRatioChanged" inside onAspectRatioChanged and "int remoteKeyID" in the service-name message, so anything matching on log output is unaffected. The onServiceName parameter eventId in this class stays as it is. Parameter names are not part of the binary signature, so native code calling these callbacks is not affected. Other implementers of PlayerCallbacks, if any exist, probably keep compiling unchanged, though they may deserve the same cleanup.

Since behaviour is unchanged, a test mainly needs to confirm that everything compiles and the output is the same. It should check that decodeText still returns null for null input, and the decoded string for a non-null array. It should also check that each callback logs the same message text as before when debugLog is on.